Composable bodies in this screen, and others like it, import Alignment, Modifier and MeasurePolicy from app-local packages (app.ui, app.measure) instead of the standard androidx.compose.ui types. CompositionLocalsKt also comes straight from androidx.compose.ui.platform. The screens should use the standard Compose UI types, with composition locals reached through the project's shared facade package. That keeps types consistent across screens and lets them work with standard Compose APIs.

Right now this file pulls Alignment and Modifier2 from app.ui and MeasurePolicy from app.measure. These are probably parallel copies of types that androidx.compose.ui already provides. Several other screens are moving to the same androidx.compose.ui types at the same time. If this file kept the local ones, values passed between screens or into layout calls could stop matching in type. I am pointing the imports at androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. CompositionLocalsKt will come from composefacade, as in the sibling files. I am leaving helpers such as AlignmentHolder and ModifierCompanion in app.ui for now, because the sibling files keep theirs too.

Changing Modifier2 to Modifier only touches the import. Every use of Modifier2 in the body still has to be renamed, and I need to check whether any Modifier2-specific member is called. The composefacade CompositionLocalsKt also has to expose the same accessors the body calls. It should be enough to show that this file compiles and that the screen still lays out the same.